Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the download label field `lblPercel`, the bitmap loader's `excuteBitmap` method, the `playPercel` field on lessons, the `fontThink` typeface, `menudapter` in the radio screen, and vague parameter names like `arg0` or `userId` where a lesson id is meant. All of these should be spelled correctly and named descriptively. Behaviour must not change at all: the same views, the same downloads and the same thumbnails.

In this activity the download progress label is held in `lblPercel`. It is bound from `R.id.dowload_percel`, cleared when the user cancels and on completion or failure, and set to `percent + "%"` in `onUpdate`. Thumbnails are requested through `asynBitmapTask.excuteBitmap(id, idx, url, "", episode)`. Both names are typos. Left in place, they spread into sibling classes: MainActivity has the same `lblPercel` field, and `LessonObj` has a `playPercel` field.

I'm renaming the field to `lblPercent` everywhere this file uses it. I'm also switching to `executeBitmap`, which means the method on `AsyncTaskBitmap` is renamed in the same pass. Every caller has to follow: MoreAppActivity, RadioActivity, LessonAdapter and this file. I'm not adding a forwarding alias for the old spelling. This is an app, not a library, so a clean rename is simpler than keeping two names alive.

I'm leaving the layout id `dowload_percel` untouched. Renaming it would mean editing XML resources, which goes beyond a code-only cleanup. The other renames (`playPercent`, `fontLight`, `menuAdapter`, `view` for `arg0`, `lessonId`) get the same treatment in their own files. Any missed caller fails at compile time rather than at runtime, so the build itself checks completeness. One thing I still need to look at is whether anything reaches these members by string, such as reflection or JSON field mapping on `LessonObj`. Since behaviour is meant to stay identical, the real test is that the project compiles. After that, a manual download should show the percentage and clear it on cancel, finish or failure, and thumbnails should still load.